The script functions in the compatibility layer, getTopFilteredBoxQueueHistory among them, import Context and DorvilinException from the dorvilin.lang package. The script engine actually in use supplies these types as pnuts.lang.Context and pnuts.lang.PnutsException. These functions need to compile against that runtime and report their errors through it.

Today getTopFilteredBoxQueueHistory takes a Context from dorvilin.lang. It applies the row count from argv[0] to the Filter with setMaxRows and asks the box manager for the filtered queue history. Any exception is wrapped in a DorvilinException together with the context. The interpreter we target supplies pnuts.lang instead, so I am pointing the Context import there and wrapping failures in PnutsException(ex, ctx). The behaviour stays the same: the same constructor shape, the same catch-all over Exception, the same manager call.

The same swap is needed in every function under the compatibility functions packages, such as getLoadedBoxes, getEquipmentByKey and getFilteredReports, so I am doing them all together. A partial switch would mix two context types. I am leaving the base class DorvilinFunctionEx and its import as they are, although its own signatures probably need to accept pnuts.lang.Context. I still need to check that. A test should call the function with a bad argument and confirm that a PnutsException comes back carrying the original cause.